When apps are installed or uninstalled in quick succession while the main screen is open, the app list can end up showing an app twice, or still showing an app that was removed. After each round of installs or removals, every installed app should appear exactly once, so the list reliably matches what is actually on the device.

The list lives in static state in AppBackup. loadInstalledApps clears installedApps and selectedApps and then refills them from the package manager. Meanwhile the tabs' package receivers call addInstalledApp and removeAppByPackage on the main thread. addInstalledApp does check installedApps for the package before adding, but that check cannot help when the call lands between the clear and the refill. The add goes into the half-built list, and the refill then adds the same package again. A removal in that window finds nothing to remove, and the refill can still bring the app back. I will make all three methods synchronized on the class, so a receiver's update runs either before the clear or after the refill, never in between. That is the smallest fix that matches how the state is already shared. Making the list a synchronized collection would lock each call separately and still leave the clear-then-refill gap open. I will write a comment on loadInstalledApps explaining why.

The test should back up notes and weather and start the main screen with camera installed. It should then run several rounds. In each round it installs both apps one after the other, broadcasting ACTION_PACKAGE_ADDED and waiting for another load, then removes both with ACTION_PACKAGE_REMOVED. After each half-round it checks the sorted labels: "App Backup", "Camera", "Notes", "Weather" after the installs, and only "App Backup" and "Camera" after the removals.